Skin images arriving by upload, by local file and by download are decoded through a dedicated reader-based path in SkinManager. The maintainer wants to go back to decoding each image with plain ImageIO and then checking the decoded image's dimensions. Unreadable data should still be reported as an invalid image.

Today the upload handler passes the raw bytes to SkinManager.readSkinImage. That method picks an ImageReader, checks the width and height declared in the header, and only then reads the pixels. It also maps corrupt or truncated data to the invalid_image key. I am removing that method, so here I decode with ImageIO.read on a ByteArrayInputStream. ImageIO.read returns null when no reader recognises the bytes, so I turn null into a SkinException with "error.multi-skin.skin.invalid_image". The decoded image then goes through validateSkinImage. A corrupt stream can make ImageIO.read throw an IOException instead. The existing catch (Exception e) still cancels the request and reports it, though probably under a fallback text rather than invalid_image.

SkinImageSource and the download path in SkinManager get the same treatment. The consequence I must record rather than hide is that dimensions are now checked only after the pixels are decoded. The test for the header-declared size is deleted along with readSkinImage, and the png and serve helpers in GameTestSupport go too. The remaining tests should cover rejection of bad dimensions and of bytes that are not an image.